The screen where a group owner picks managers has no test covering the whole flow. Nothing checks that the owner, opening the member list in manager mode, can tick an ordinary member, save, and have that member stored on the server as a manager (role "2"). This path runs through the member adapter, the check boxes and the empty-list layout, and a fault in any of them would go unnoticed. The group screens test should cover it alongside creation, name, join mode, bulletin, QR code and joining, and the class description should mention managers.

GroupScreensTest drives each group page through Robolectric and finds views with a private find(view, type) helper. That helper walks the view tree depth first and returns the first view of the requested class. On the manager page that is not enough. Every row has an McCheckBox, the owner's own box stays disabled, and some boxes may not be shown. The first McCheckBox in the tree is probably the owner's, so clicking it would do nothing. The test needs "the first box that is shown and enabled".

I could walk the RecyclerView's adapter and pick a row by position, but that ties the test to list order and adapter internals. Instead I'll add an overload of find that takes a Predicate<T> and applies it to each candidate of the right type. The existing two-argument find delegates to it with a predicate that always returns true, so current callers keep their behaviour. The recursive call has to pass the predicate down. The other history test already uses this shape. The new test opens GroupMemberActivity with EXTRA_SID and EXTRA_ENTER_MODE set to MODE_GROUP_MANAGER. It awaits until an enabled, visible box appears, because members load asynchronously. It clicks that box, triggers R.id.action_manage_save through the shadow's menu, and awaits env.im.member(sid, "bob") reporting role "2". Asserting on the server side pins down the real outcome rather than UI state. I still need to confirm that newTeam leaves bob as the only plain member, so the first enabled box is his.

Opening this page under test probably exposes problems elsewhere. GroupMemberAdapter looks up R.id.swipe and R.id.index, which may not match its layouts, so those ids need a look. McCheckBox.setImageResource(0) passes 0 straight to setButtonDrawable, and 0 should clear the image. McEmptyLayout reuses the target's LayoutParams, which ConstraintLayout cannot share between children, so they should be copied.